The Facebook adapter still implements the old mediation-core adapter and listener contracts. The loaders now work against the new service-provider interface in the spi package and pass ad options, not raw params. The Admob and Union adapters are moving to that contract, so Facebook has to move too, or it drops out of mediation. The banner path is also broken today: its listener is typed as the SDK's own listener rather than Facebook's. Facebook banners and interstitials should load and report their events through the new contract, like the other networks do.

Right now `FacebookAdapter` implements `AdAdapter`, `BannerAdapter` and `InterstitialAdapter` from `mediation.core`. Its two `load` overloads take a `BannerListener` or an `InterstitialListener` plus a `Params` global. It reports through `onLoaded`, `onShown`, `onClicked`, `onClosed` and `onError`. `errorMapping` takes an `AdStateListener`, turns the Facebook error into a union `AdError` whose default code is 1002, and calls `onError`. The Admob and Union adapters are being moved onto the spi types: `AdView2`, `BannerAdLoader`, `FullscreenAdLoader`, `BannerAdListener` and `FullscreenAdListener`, with `AdOptions` as the global. Facebook needs the same move so that all three adapters present one shape to the loaders.

There is a second problem in this file. It imports `AdListener` from `com.ucweb.union.ads.spi`, not from `com.facebook.ads`. The anonymous banner listener overrides `a(Ad)` and `b(Ad)`, and those only make sense against Facebook's listener type. So the banner callback currently binds to the wrong interface. I will import Facebook's `AdListener`. That leaves the spi one unimportable by its short name, so I will write out its full name in the `errorMapping` signature. Probably both `BannerAdListener` and `FullscreenAdListener` extend that spi `AdListener`, which would let one mapping method serve both paths. I still need to check that the spi `AdListener` really declares `onAdLoadFailed`.

Beyond the types, the work is mostly renaming the callbacks: `onLoaded` becomes `onAdLoaded`, `onShown` becomes `onAdShown`, `onClicked` becomes `onAdClicked`, and `onError` becomes `onAdLoadFailed`. The banner still fires loaded and then shown from the same callback, even though the banner view also gets its own impression listener. The close hook `d(Ad)` on the interstitial is harder. The new fullscreen listener has no `onClosed`. The Union adapter already routes its `onAdReady` to `onAdReady`, and Admob's `c()` goes to `onAdReady` as well. I will map `d(Ad)` to `onAdReady` so that Facebook matches them. The name is unclear for a close event, and anyone reading the listener contract should check what the loaders expect from it.

I could keep a thin bridge from the old core listeners to the new ones and leave this adapter alone. I am not doing that. The other adapters are switching outright, the loaders are switching to the spi contract, and a bridge would leave two vocabularies alive for one network. A direct port is smaller and keeps the adapters symmetric.

The `global` parameter is now `AdOptions`, but the interstitial path still reads it with `Params.getString(global, 102, null)`. Admob does the same thing with its banner request. That only compiles if `AdOptions` is a `Params` or is accepted by that overload. I still need to check that, so I am keeping the `Params` import. The `Strings.isEmpty` guard on the Facebook id stays as it is. `enabled` and the cached `bannerView` and `interstitial` fields do not change. Whatever else references the removed core interfaces, such as registration, factories and loader tasks, has to move in the same effort. The new example host drives a `BannerLoadTask` with `AdView2` and `BannerAdListener`, which points that way.

A test should check these behaviours through the new listeners:
- A Facebook load error reaches `onAdLoadFailed` with the adapter itself and a mapped `AdError` carrying the expected code.
- A banner load produces `onAdLoaded` followed by `onAdShown`.
- A click produces `onAdClicked`.
- The interstitial close callback produces `onAdReady`, and `onAdShown` arrives from `c(Ad)`.

It should also confirm that the banner's listener is accepted by Facebook's `AdView`, which is exactly the binding that is wrong today.